On the condition edit screens the Delete button can end up partly or wholly pushed off the bottom of the window, or squeezed to nothing, once the rows above it are filled in. This happens on a switch/state condition, and on a sensor limit condition opened from the condition list (for example Temperature > 25 on a temperature/humidity sensor). A user who wants to remove an existing condition then cannot reach Delete. Delete should always appear whole on screen below the condition's fields, and tests should guard this for both screens.

The existing switch-condition test only checks that `bnt_del` is shown and carries the `text_delete` label. `isShown()` says nothing about where the view sits in the window. A button laid out with zero height, or pushed below the window's bottom edge by long rows above it, still passes. So the gap is in what the test can see. The layout failure itself is probably that the fields above Delete read across one line and take up more room than the screen leaves, which still needs a look in the layout files.

The assertion I want is geometric. After the main looper idles, I take the button's position with `getLocationOnScreen`. I require a positive height, and that its top plus its height stays strictly less than the root view's height. A button ending exactly at the window bottom, or past it, counts as pushed off. Checking visibility or a parent's bounds would not catch this, so I compare against the root view. I make the check a public static helper so other tests can reuse it.

I also need a second case. I add a THI_SENSOR slave and put a TEMPERATURE condition using `getTempHumValueString((byte) 25, true)` into `GlobalData.macroFullInfo.mAdditions`. Then I open `MainConditionListActivity` with isTrigger false and tap row 0. The test confirms the started intent targets `ThiConditionSetAty`, builds that activity from the same intent, idles, and runs the check on its `bnt_del`. Going through the list pins down the real extras the edit screen receives, rather than a hand-made intent. Finally I tear down the controller.